The beauty filter produces no usable output. Its vertex and fragment shader sources and every uniform name it looks up (lookup-table texture, lookup strength, brightness, contrast, saturation, exposure, tone, transparency) come from decode calls over empty byte arrays, so the program and its uniform bindings are probably empty or invalid. It should work for both the camera's external OES texture and ordinary 2D textures. It should apply the lookup-table colour filter and then the colour adjustments, keep alpha correct, and fade the result by the transparency value. Callers also need a way to reach the frame buffer the filter renders into.

Right now the `BeautyFilter` constructor picks between two header strings depending on whether the target is 36197 (GL_TEXTURE_EXTERNAL_OES). It stitches them together with `BuilderStringDecoder.appendDecoded`, but every piece is `StringDecoder.decode(new byte[]{}, "")`. The vertex shader comes from the same kind of call. `onInit` fetches all eight uniform locations with the same empty-array decode calls. So the program has nothing real to compile, and every location is probably -1. That explains why the filter does nothing useful.

I don't want to write a one-off shader here. `GlHelpers` now provides the pieces that the sibling filters are built from: `VERTEX_SHADER`, `FRAGMENT_HEADER_OES` and `FRAGMENT_HEADER_2D`, `LOOKUP_FUNCTION`, and `ADJUST_FUNCTION`. `ShaderParameterFilter` uses the header plus the lookup, and `ColorAdjustFilter` uses the header plus the adjustment. This filter is simply both together, followed by a `transparency` uniform. I'll keep the 36197 branch to choose the header, because the OES one carries the extension line and the `samplerExternalOES` sampler. The uniform names passed to `glGetUniformLocation` must exactly match the shader's declarations: `filterTexture`, `filterValue`, `brightness`, `contrast`, `saturation`, `exposure`, `tone` and `transparency`. Any mismatch gives silent -1 locations.

Alpha needs care. Textures arriving here are probably premultiplied, so the main body un-premultiplies the colour before running `lookup` and `adjust`, re-premultiplies afterwards, and multiplies the whole vec4 by `transparency`. Dividing only when `color.a > 0.0` avoids a divide-by-zero on fully transparent pixels. This matches the pattern in the sibling filters. I'm also adding `getOutputFrameBuffer()` to expose the existing `ClipMaskHelper` held in `textureHelper`, because callers need to read what this filter renders into. Whether the `StringDecoder`/`BuilderStringDecoder` imports are still used elsewhere in the class needs a look before I drop them.

A test should check that the program links for both the OES and the 2D target, and that all eight uniform locations come back non-negative. With `filterValue` at 0, brightness and exposure at 0, contrast and saturation at 1, and tone at 0, output should equal input within precision. Transparency 0 should give fully transparent black. A pixel with alpha 0 should come out as zero without producing NaNs.